The import screen recognises returning results by bare numbers, 1010 for a picked file and 1009 for a folder access grant. Nothing ties these to the code that launches those requests, so changing one side silently breaks the other. The screen should match results against the same shared definitions the requests are started with, with no change in behaviour.

Today onActivityResult in ImportActivity checks requestCode == 1010 (with RESULT_OK and non-null data) to read the picked file's Uri. It checks 1009 (with RESULT_OK) to store the access grant for the folder of the path typed in edPath. The comment above those branches names the same two literals. The requests are probably started from the storage helper, StorageSAFHelper, and I need to confirm which values it actually passes. The cleanest fix is for this screen to compare against named request codes owned by that helper rather than defining its own copies here. Two definitions would drift just like the literals can.

The conditions otherwise stay exactly as they are: same result checks, same null check, same order. The comment should name the codes rather than the numbers. The helper's values have to equal whatever it passes when launching, and the two codes must stay distinct. Otherwise a file pick could be treated as a grant. A test should feed each code with RESULT_OK and check that only the matching branch runs. I'm doing the same kind of cleanup in DownloadService, where the handler message 1 becomes TILEPROGRESS.